The debug helper's name, EventBroadcaster, is misleading. Most callers use it to log warnings and analytics events, not to broadcast anything. The helper should go by a name that says it is for logging, and every call site across the app should use that name. That way readers understand what these calls do.

In this scenes landing base class, the code builds a params map holding the cache path and logs an event through EventBroadcaster.logEvent. It then clears the map, stamps durationMillis and refreshes SceneCacheRefresher. Nothing here sends a broadcast. The same holds elsewhere: dialog listeners, ad status handlers, splash tasks and WeChat auth call logWarning, broadcastWarning, send or logEvent on it purely as a diagnostic sink. So the name misleads rather than the behaviour being wrong.

I'm renaming the helper in app.debug to AppLogger rather than adding a wrapper or typealias. Keeping two names alive would just prolong the confusion. That means updating the import and the call here, and doing the same in every file that references app.debug.EventBroadcaster. The method names and arguments stay as they are, including the encoded event keys, so runtime behaviour should not change. The check is simply that the project compiles with no remaining reference to the old name. The logged event and parameters here should stay identical.